The ad handler's public methods and the Unity lifecycle hooks it calls end in a stray "2": init2, onPause2, onResume2. The same suffix shows up on helpers across the app, such as getInstance2, signIn2, getDeviceId2 and save2. The names are confusing, and the doc comments repeat them. The methods should have their plain, conventional names, with behaviour left unchanged, so the code reads naturally and callers are not puzzled by the suffix.

ZombieAdHandler holds the AdMob, Facebook and Unity ad objects. Its setup method is called init2, although it logs "init()". Its onPause and onResume call unityAds.onPause2() and unityAds.onResume2(), which log "onPause()" and "onResume()". The reason for the suffix is unclear. It adds nothing and makes the log text disagree with the method names. The class doc and the getInstance comment also refer to init2. I'll rename init2 to init and call the Unity hooks by their plain names. Only the names change: the null checks, the pause order and the fact that Unity is paused last all stay as they are.

This only works if the callee and caller sides change together. UnityAdsHandler has to expose onPause and onResume, and MainActivity's call after initView has to become init, along with its comment about the banner view. It's worth checking that UnityAdsHandler doesn't inherit another onPause or onResume that the new names would clash with. I'm doing the same cleanup in GameHelperHandler, AppUtils, CloudSave and NotificationHelper, so I'll grep for any leftover "2"-suffixed call sites. A build that compiles is the main check. A smoke test should confirm that pause and resume still reach the Unity handler and that calling them before init does nothing.